The wearable service interface and the executor that uses it have method names that say the opposite of what the calls do. The call that closes the channel is named like a level getter. The call that opens the fast channel is named like a disconnect. The client callbacks for "channel opened", "channel closed", "device connected" and "device info ready" read as generic state, power or silent-mode setters. Anyone tracing the open/close/reopen flow gets misled. I want every service call and callback to be named for what it does, with clear parameter names, and no change in behaviour or in what goes over the binder.

In WareApduExecutor the channel lifecycle runs through calls whose names do not fit. When an old channel exists, connecting calls wareService.getLevel() and sets reopenPending. The callback notifyStatusChanged then reports that close, and if reopenPending is set it opens the fast channel again. When there is no old channel, the log line talks about calling startrecharge and then opening the channel, but the call actually made is wareService.disconnect(). The open result comes back through notifyStateChanged. Connect and disconnect of the watch come through setPowerState(open), and device-info readiness comes through setSilentMode. The request teardown paths all close the channel with getLevel(): the finally block in runRequests, the interrupt handler in the transmit wait, and the disconnected branch.

No logic is broken. The cost is that the names hide the protocol. One case is worse than a misleading name. The open callback's parameter is called channelType, which shadows the field this.channelType. The log prints the parameter, which is really a channel id, while listener.onChannelOpened gets the field. With the same name on both, it is easy to think they are the same value. I will name the parameter channelId so the two are clearly different.

The code allows a cheaper route: keep the interface as it is and add helper methods in the executor, for example a closeChannel() that calls getLevel(). I am not taking it. The misnaming lives in ServerAIDL and ClientAIDL themselves, and any other implementer or caller would still see the wrong names. So I am renaming at the interface level: getLevel becomes closeChannel and disconnect becomes openFastChannel. notifyStateChanged becomes notifyChannelOpened, notifyStatusChanged becomes notifyChannelClosed, setPowerState becomes notifyDeviceStateChanged with a connected parameter, and setSilentMode becomes notifyDeviceReady. In the stub's case 4 I will name the returned int requestId rather than level, since it is probably a request id.

The main risk is the binder contract. The methods pair with onTransact cases by transaction code, not by declaration order, and ServerAIDL's own comment warns that the two orders differ. Every Proxy method must keep its number: closeChannel stays on 4, openFastChannel on 12, notifyDeviceStateChanged on 1, notifyDataReceived on 2, notifyChannelOpened on 3. The parcel layouts must stay the same, including the byte array written between the two ints in code 2. Renaming parameters does not touch the parcels. The service runs in another process, and only the codes and layouts have to match across it.

Several comments mention the old names and need updating in the same pass. These include the resultHandler note that 14004 from the open callback reaches the listener as 14003, the notes on the transmit wait and the finally block, and the connect comment about reopenPending. The interface doc listing the transaction codes needs the new names too. Other implementers of ClientAIDL and other callers of ServerAIDL probably exist elsewhere in the project and still need a look so they compile against the new names.

A test should fix the Proxy transaction codes and parcel contents for each renamed method, so a later reorder cannot silently shift them. It should also cover the executor flow. A successful close while reopenPending is set should lead to openFastChannel. A failed close should post 14003 and a failed open should post 14004. The disconnected path should post 14007 and call closeChannel. A callback that arrives after a timeout should be swallowed once, with connectTimedOut cleared.